Several classes still log through `Logger2` and do file work through `FileUtils2`, while the framework's `Logger` and `FileUtils` sit in the same packages. These include the PCM mix player, the PCM mix reader, the start-page presenter, the tietie download manager and more. Using two parallel helper sets for the same jobs makes the code harder to follow, and it keeps the old classes in use. Every caller should use `Logger` and `FileUtils`. Log output, file reads, extension checks and cache writes must behave exactly as they do now.

In this player class, `Logger2` handles the info line in `setOneFilePath` and `setTwoFilePath`. It also logs the verbose lines at the start and end of message handling, which skip `MSG_PLAY_CHUNK`, and the trace in `seekTo`. `FileUtils2.readFile` loads each source file into its `MemoryStreamReader` and sets the file size from the byte array length. `FileUtils2.getFileExtension` decides whether the data start skips a header when the extension equals "wav". None of this logic needs to change. The only problem is which helper classes the calls go through.

The cause is that the codebase uses two generations of the same utilities. The framework offers `Logger` and `FileUtils` in the same `logging` and `utils` packages, and these callers probably were never moved over. The fix is to point each import and call site at `Logger` and `FileUtils` and keep the same method names and arguments. I considered keeping `Logger2` as a thin alias, or making `FileUtils2` delegate to `FileUtils`. That would keep both names alive and leave the split in place. A straight rename at each call site is mechanical and easy to review, and the call shapes already match.

Before I rely on that, I still need to confirm that `Logger` exposes `catchInfo`, `catchVerbose`, `catchDebug` and `catchException` with the same (tag, message) and (tag, exception) shapes. I also need to confirm that `FileUtils` has `readFile(File)`, `getFileExtension(String)`, `ensureDir` and `writeFile(data, path, append)`. Matching names are not enough; behaviour matters too. The read calls here sit in try blocks, so how `FileUtils.readFile` reports a missing file still needs a look. The `ext.equals("wav")` checks also depend on `getFileExtension`. Its handling of a path with no dot, whether it returns null or an empty string, and its letter case all need checking against the old helper, or the wav branch could start throwing or stop matching. The header offsets themselves, 88 here and 44 in the reader, are out of scope for this rename, and I am leaving them as they are.

The same swap has to happen everywhere these classes are imported. That includes `PcmMixReader`, `StartPagePresenterImpl` and `TietieDownloadManager`, plus other files in the same sweep. A search for any remaining `Logger2` or `FileUtils2` reference should come back empty before I call it done. Other imports, such as `TimeLogger` and `MessageLoop`, stay as they are.

For tests, the main check is that everything compiles with the new imports. Beyond that, a test should cover the player and the reader with a ".wav" path and with a non-wav path. It should assert that the data start offset is set only in the wav case and that the file size equals the bytes read. It should also check that a missing file still goes through the existing catch path and does not escape. For the presenter, a test should confirm that the cache file is still written and read back, and that ad file names still end in the URL's extension.